The reverse-transcoding routine in Transcoder uses local variable names that hide what they hold. The output video dimensions are called "targetWidth2" and "targetHeight2", which read like a second copy of the target fields, not the size actually used for encoding. The two MediaDecodeThread references are named "decodeVideoTrack1" and "decodeVideoTrack2", though one decodes a chunk of both audio and video and the other only keeps a finished decoder until its frames are used. Please give these clearer names so the chunked reverse logic is easier to follow. Behaviour must not change.

The method sets the encoder's output size from the targetWidth and targetHeight fields. If either field is -1, both values come from the source instead. That resolved size goes into MediaFormat.createVideoFormat, and the resolved height picks the bitrate bucket (the checks at 480 and 720, then frame rate). Because the locals are called targetWidth2 and targetHeight2, the -1 check reads like a comparison between two near-identical names. It is hard to see that the unqualified targetWidth in the condition is the field and that the "2" variables hold the final output size. I will rename them outputWidth and outputHeight, because that is what they are.

The reverse loop has a similar problem. decodeVideoTrack1 is created for each chunk, with audioEnabled, videoEnabled, start and end times for both streams, and then run() is called on it directly. On the next iteration its status is checked: on OUT_OF_MEMORY both ratios go down by RATIO_STEP and the decoder is dropped. On other failures the code throws. On success its buffers are taken, and the reference moves into decodeVideoTrack2, which only keeps the finished decoder alive until the pending video and audio frames are consumed. Near the bottom of the loop it is cleared once both pending flags are false. The names suggest two video tracks, which is wrong on both counts. chunkDecoder and heldChunkDecoder describe the real roles: the decoder for the current chunk, and the finished one held while its frames drain.

A cleaner structure is possible, for example one decoder reference plus a boolean "holding" flag, or pulling chunk planning into its own method. But that changes control flow in a loop whose state is already subtle: the top-of-loop test needs both references null, the success branch hands one reference to the other, and the EOS case nulls both. I want a rename only, so the order of assignments and null checks stays exactly the same and review stays trivial.

The main risk is name collisions or shadowing. Before renaming I need to check the whole method and the class for any existing outputWidth, outputHeight, chunkDecoder or heldChunkDecoder. A field with one of these names would be shadowed without warning, and an existing local would fail to compile. The -1 check must keep using the fields, so it stays unqualified targetWidth and targetHeight, with no local of that name in scope. Every use has to be renamed: the builder setup including the Log2 handler wiring, the status switch, the buffer reads, the startTimeUs and audioStartTimeUs check that sets reverseCodecHasConsumedAllData, the EOS branch that nulls both, and the release at the bottom of the loop. A missed use would probably not compile, so the compiler should catch misses.

These are locals, so nothing outside this method should need to change. Comments that mention "the held decoder" already match the new wording. I should still search for any log strings or comments that use the old names.

No test should need to change, because behaviour stays the same. The tests that matter are existing or simple ones. The bitrate is chosen by the resolved output height, and -1 for either target falls back to both source dimensions. A reverse transcode that goes through several chunks, including one out-of-memory retry, still gives the same frame order and end of stream. If such tests exist, they should pass without edits. If not, a test that pins down bitrate selection for a -1 target would cover the renamed output-size path.